Layouts, view ids and tests in the mine screens carry numbered prefixes like mine9_ and mine10_. These are meaningless to readers and make sharing layouts awkward. We want consistent prefix-free names, such as a single mine_ layout prefix, so code reads cleanly and stays consistent.

JiazuBaoxiangTipDialogFragment currently inflates R.layout.mine10_dialog_tip. In initView it finds its title, content and confirm views by mine10_tip_title, mine10_tip_content and mine10_tip_confirm. It fills in tipTitle and tipContent, and wires the confirm button to call mOnDismissListener?.onConfirmClick() and then dismiss(). The class is open, with overridable tipTitle and tipContent, so subclasses such as JiazuShengjiTipDialogFragment probably share this layout. Renaming the resources here fixes them for the subclasses too.

I am renaming rather than aliasing so the old ids don't linger. The layout becomes mine_dialog_tip and the ids drop the prefix: tip_title, tip_content, tip_confirm. The layout XML itself has to be renamed and its ids changed to match. I still need to check that no other layout in the module already defines tip_title or the other ids, because that would create a clash. Other dialogs and activities get the same treatment.

The family test should assert the title text through tip_title for both the baoxiang and shengji tips. It should also check that tapping tip_confirm dismisses the dialog.